Each non-empty publicity emission on the bill payment screen stacks a new banner on top of the old ones instead of showing just one. Banners can also outlive the screen's view. The banner area should hold exactly one current banner, tied to this screen's view lifecycle.

Right now the publicity observer builds a new BannerFragment for every non-empty list. It then adds it with parentFragmentManager into the bannerPub FrameLayout. Because it uses add, every emission piles another fragment into the same container; the comment even documents that. The parent's manager also owns these banners. So they are not bound to BillPaymentMainFragment's view, and they probably survive or get restored after this view is gone. onDestroyView then calls childFragment?.onDestroyView() by hand. That is wrong, because fragment lifecycle callbacks belong to the manager, not to us.

I'll switch to childFragmentManager so the banner lives and dies with this fragment. I'll use replace so a new emission swaps out the existing banner instead of stacking. In onDestroyView I'll just null out childFragment to drop the reference. I'll update the comment too. A test should emit two non-empty lists and check that the container holds a single BannerFragment. It should also check that destroying the view leaves no stray banner in the parent manager.